The default constant on NewEditMissionActivity is being renamed to match the naming used by the other activities, so its network-result listener no longer compiles against the old name. The listener should pick up the new name with its dispatch behaviour unchanged.

The listener's onNetReturn switches on caseId. Case 0 hands the NetEntity to DeviceApi.dispatchResult with an OperationResultHandler. The default branch dispatches with a MissionEditListener built with the constant 1, whose int argument is ignored. Both branches first copy NewEditMissionActivity.DEFAULT_VALUE into a local that is never used. Since that constant now becomes DEFAULT_FLAG, both reads have to follow. I could drop the dead locals outright, but the sibling listeners and dispatchers keep the same unused-read pattern while they move to their renamed constants. Keeping it here keeps this a pure rename, with no side discussion about whether the read matters.

Nothing else in the method changes: the same handlers, the same arguments and the same early returns. Any remaining references to DEFAULT_VALUE elsewhere in the project still need a search so the build stays clean. A test should pin down that caseId 0 still routes through OperationResultHandler and any other value through MissionEditListener.